Test helpers in the shared host class are clumsy to use. Waiting on a condition that can throw a checked exception (a server API call, a reflective field read, a lookup under a lock) forces every test to wrap the check in its own try/catch. The code that fills in and submits the login form is also copied into individual tests. Tests should be able to state such waits and logins in one line.

Right now Host.until takes a BooleanSupplier, whose method cannot throw a checked exception. Because of that, SettingsTest wraps its getCollectList call in a try/catch that rethrows as AssertionError. SearchTest does the same around a reflective getInt. GoodsTest's collected helper wraps exceptions the same way so that it can be called from inside a lambda. If until accepts a Callable<Boolean>, these lambdas can throw freely. A small private check helper calls the callable and turns any exception into an AssertionError, so a failing probe still fails the test instead of looping until the timeout. Keeping the same parameter order and timeout loop leaves existing call sites compiling as before, since a lambda returning boolean fits Callable<Boolean> through autoboxing. One edge case: a callable that returns null would throw on unboxing inside check's return. That is probably acceptable for a test probe.

The login path has the same kind of duplication. Host.login types the account and password and clicks bt_lg_login, and LoginTest has a private submit doing exactly that. Moving submit into Host as a public method and having login call it removes the copy. The callers then need updating: LoginTest drops its private version, and GoodsTest's collected and collects can declare throws Exception. The existing tests should keep passing and show that exceptions from probes still surface as failures.